Several screen and background tests each carry a private copy of the same helper: it sends a request to the server and waits for its answer, giving back the request type on success or the failure code or message on failure. The copies have drifted. Some poll the main looper for up to 15 seconds, one uses a different idling step, and one relies on its own wait helper. I want one shared way for tests to make a server request and wait for its answer, so every test waits the same way.

Today each of these test classes declares its own private static await taking a Consumer of PVServerCallback. It wraps the request with a callback that stores the outcome in an AtomicReference. Success overloads store the RequestType, the code form of onFail stores the int code, and the message form stores the string. Where the copies differ is the waiting. AppStartTest, WatchSettingsScreensTest and EmergencyContactScreensTest idle the main looper through shadowOf and sleep 10 ms, up to a 15000 ms deadline. BackgroundJobsTest does the same but calls AppDriver.idle. The reminder test hands off to its own waitFor. The real cause is plain duplication, and that is why they drift.

AppDriver is already what every one of these tests uses to start and idle the app, so a static await there is the natural home. Every call site becomes AppDriver.await, with the same lambdas. The alternative is a separate utility class or a shared test base class. That would add a type for one method, and the tests do not share a superclass now. The shared version should keep the same contract: type on success, code or message on failure, and null if nothing arrives before the deadline. That way a slow or silent server still surfaces as a failed assertEquals, not a hang. For the idling step, AppDriver.idle is probably the right pick, since it is what the driver already uses.

With the private helpers gone, the imports for AtomicReference, BaseResponse, Looper and shadowOf may become unused in these classes. Each needs a look, and so does whether the reminder test's waitFor is still used elsewhere. Other test files probably hold the same copy too, and they should move over as well. The existing register and uploadDeviceVersion setups will exercise the shared helper only where a request succeeds.